The chart setup in `doview()` carries dead code and noise that trips static-analysis and lint warnings. There is an unused `theDates` list, an empty `for` loop over the years 2016 to 2018, and every sample bar value is written as a float assigned through a pointless `(int)` cast. The same kind of unused local variables turns up in other fragments. The goal is to clean these away so the code reads clearly and the warnings stop. The four bar series must keep exactly the same values.

Inside `doview()`, the block that builds the four bar series (`barEntriesdd`, `barEntriesdl`, `barEntriesll`, `barEntriestb`) first declares `theDates`, which nothing uses. It then runs an empty loop from 2016 while `i<2019`, and then assigns each value to the float `nn` through `(int) (120000)` and similar expressions. The cast does nothing. Every literal is already a whole number that fits in an int, so writing `nn = 120000` gives the same float. The empty loop and the unused list are probably left over from an unfinished plan to label the x axis by year.

I'll delete the list and the loop and drop the casts. I'm keeping the `nn` variable and the sixteen explicit `add` calls as they are. Folding them into arrays and a loop would be neater, but that is a restructuring. A cleanup should leave the bar data easy to compare against what was there before. None of the values change, and neither do the x indices 0 through 3 or the order in which entries are added. Everything from `new BarDataSet(barEntriesdd,"DB")` onward is untouched.

The same sweep covers other fragments. In `SupportFragment`, `sender_name` is computed in the swipe handler and never read. In `StudentsProfileFragment`, several locals are unused: `imbgname`, the `file_path` strings, `ss`, and the second `imbgname`/`file` pair in `getPictureFile`. Before removing each one, I'll confirm that its initializer has no side effects. A test or visual check should confirm that the chart still shows the same four series with identical heights at each of the four positions.